The eye commands that give and remove an eye carry throwaway local copies of the eye id. These exist only to be captured by the feedback message lambdas, and the same pattern shows up across a few other handlers as one-shot temporaries. The copies add noise and make readers wonder whether the value differs from the original. The cleanup should drop these redundant aliases so the code reads directly. Command behaviour, feedback text and return values must stay exactly the same.

In the remove and give command handlers, eyeId is assigned once from normalize on the argument string and never reassigned. Each handler still copies it into another local, id or bad, before building the feedback message. The success and failure messages then use the copy. I think these copies were meant to give the lambdas passed to m_288197_ an effectively final variable. But eyeId already qualifies, since it is only assigned at its declaration, so the lambdas can capture it directly. The invalid-id error message also goes through a copy even though it is a plain string concatenation with no lambda at all.

The fix is to refer to eyeId everywhere and delete the aliases. I could mark eyeId final to make the intent explicit, but that adds nothing the compiler does not already enforce. The other handlers get the same treatment for their single-use temporaries. In EyeCollectionHandler.collect, the added boolean is folded into the if. In MenuLockHandler, the menuInputFlag result is folded in the same way. In FurnaceOwnerHandler, the pattern match runs directly on event.getContainer(). Each of those temporaries is read exactly once, so inlining keeps evaluation order and side effects the same.

No edge cases change. The strings, the strip of "endrem:", the count shown out of 16, and the return values of 0 and 1 stay identical. A test for these commands should check the exact feedback text for give, remove, already-had, didn't-have and invalid-id. It should also check that recheck and resync still run after a successful give.